The NBT loading code asks for lists by bare numeric type codes. It passes 10 to getList when it wants compound entries and 3 when it wants ints. A reader has to remember what those numbers mean. One comment even spells it out ("Tag type 10 is a compound"). This shows up in the core storage data loader, the server, host and ledger records, the transfer port, the boundary participant and the production job reader. Each call should instead name the tag type it expects, so the code reads clearly and a wrong type is easy to spot. Loading behaviour must not change.

Today CoreStorageData's loader reads its cores, energy, servers, hosts, buffers, production and receipts lists with tag.getList(name, 10). It then casts each entry to CompoundTag or passes the list to a reader that expects compounds. The same pattern recurs in ServerRecord's bays, MachineHostRecord's machines, StorageLedger's capacities and stored, TransferPortBlockEntity's filters, and the chunk's block_entities list in BlockBoundaryParticipant. The production job reader uses 10 for jobs, steps, inputs, outputs and operations, and 3 for the int dependencies. Nothing is broken. The problem is only that a magic number hides intent, and a mistyped code would quietly give back an empty list instead of failing.

Minecraft's Tag interface already defines these codes as TAG_COMPOUND and TAG_INT. They are bytes, while getList takes an int, so in Kotlin each use needs .toInt(). That is a bit wordier, but it points straight at the vanilla definitions. I could declare a local constant per file, but that just adds another alias for a value vanilla already names, so I will import net.minecraft.nbt.Tag in each file and use it directly. The comment in BlockBoundaryParticipant that explains "type 10" also needs rewording, since the number no longer appears. There are probably more occurrences in files I have not touched yet, so a project-wide search for getList with a literal second argument is worth doing.

The values are identical, so saved worlds load exactly as before and no migration is needed. A useful test is a round trip: write a CoreStorageData with populated cores, servers, hosts, buffers and receipts, then read it back and compare. Doing the same for a production record with step dependencies would pin down the int list path.